List rows that are reused while scrolling can show the wrong text color or size. An item that sets its own color or size (for example, a failed entry drawn in red) leaves that styling on the row view. When the row is later reused for an item that should keep the layout's default color and size, it still shows the previous item's styling. Every row should look the way its own item asks for, and items without custom styling should always show the layout's original color and size, however rows are recycled.

In getView the adapter inflates RowID only when convertView is null and otherwise reuses the row. It then sets text1 and text2 only when the item asks for something. It applies c1/c2 when they are nonzero and sz1/sz2 when they are positive. Otherwise it leaves the view untouched. A value of 0 already means "keep the layout's color". On a fresh row that works, but on a recycled row "untouched" means whatever the last item set. So a red item poisons the next plain item that lands in the same row.

The fix has to restore the layout defaults in the else branches. The row layout sets those defaults, and I would rather not hard-code them. So I capture them at inflate time, once per row, before any item has touched the views. For each of R.id.text1 and R.id.text2 I store an Object[] in the view's tag: the ColorStateList from getTextColors() and the float from getTextSize(). In the else branches I cast them back. getTextSize() returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) used for sz1/sz2 treats its value as sp, so using it here would resize the text wrongly. Keeping the full ColorStateList instead of getCurrentTextColor() keeps any state-dependent colors. The tag is probably free on these TextViews, but I still need to confirm nothing else in the project sets it. Both views may be missing in some layouts, so every access stays behind a null check. The typeface of text1 is always set to SERIF, so it needs no restore.

A test should add an item with c1 set to red after the existing plain item. It should read the plain row's text1 color from a fresh view, then get row 0 again using the red item's view as convertView. The text1 color must then equal the plain one.